Logging calls across the SDK, including the HTTP client, go through a utility class with the unclear name LogUtils2. That makes call sites harder to read and search. Every caller should use one plainly named LogUtils, with the same chunked debug and error logging behaviour as today.

Right now HttpClient imports LogUtils2 and calls LogUtils2.logChunkedDebug to note that a Cookie header is being set, with the value kept out of the log. The same class is also used by TaskDispatcher, BannerContext, RedirectResolver, BannerTask, QueryUtils, AppUtils and InitContext. The "2" suffix says nothing useful. I want all callers to point at LogUtils in com.talvirio.sdk.common.support. A wrapper or alias would leave two names for one thing, so I'd rather switch every import and call site together. The method names logChunkedDebug and logChunkedError and their arguments stay the same, so only the class reference changes.

The main risk is a caller I miss. It would fail to compile, and any remaining ones probably sit in files I haven't touched yet, so a project-wide search for LogUtils2 is needed. I also need to check that LogUtils exposes both methods with matching signatures. This is a pure rename, so a clean build plus existing tests is enough. If I add one, it should pin that the cookie message stays "SET: Cookie (hidden)" and does not include the cookie value.